When the add-group screen fails to fetch the devices that can be grouped, it only logs the failure. The user is left looking at an empty list with no explanation and no way to try again. The screen should show the app's usual error page with a reload action, so a temporary failure can be recovered from without leaving.

In AddGroupActivity, the callback that fetches groupable devices only calls LogUtils.e in onError, so nothing on screen changes. The device and group-info screens have the same gap and are getting the same treatment. I'll reuse ErrorPageFragment, created with newInstance(6), the same argument the other screens pass. Its OnRefresh callback handles the retry, so I don't need a separate retry control. The layout_content container is probably hidden normally. I make it visible and place the fragment in it with setContentPage. On refresh I hide the container again and call initData, so the whole load runs again rather than a partial step. addDevice has nothing to do here and stays empty.

If the retry fails again, showError runs again and replaces the fragment, which should be harmless, though I still need to check how setContentPage handles a repeat call. A test should force the load to fail and check that the error text appears. It should then let the load succeed, tap layout_refresh, and check that layout_content is GONE and the list is filled.